Class lookups in the view models and DI helpers go through several different reflection helpers with unclear names, such as app.runtime.Reflection.kotlinClass, runtime.Reflection.a and ie.x_2.a. Route decoding and scope lookups should all obtain their KClass through Kotlin's standard reflection entry point, so the code reads consistently and stays easy to maintain.

Right now AssignmentDetailViewModel decodes its AssignmentDetailRoute from the SavedStateHandle by passing RouteDecoder.toRoute a class it gets from app.runtime.Reflection.kotlinClass. Sibling classes get the same kind of class object from helpers named runtime.Reflection.a or ie.x_2.a. Every one of these only turns a Java Class into a KClass. Because the names differ and some are unclear, a reader cannot tell whether they behave the same. The obvious choice is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard entry point, and the database and application classes probably already use it under their ie imports. Adding yet another local wrapper would keep the confusion going, so I'm not doing that.

In this file the change is just the import and the one call in the constructor. The cast to AssignmentDetailRoute and the order of assignment stay the same. ProviderLambda, DefinitionChecks, StateInitializer, DependencyProvider, ListModel and CreateAccountViewModel need the same swap. The ie.f_2 types become kotlin.reflect.KClass. One thing I still need to confirm is that Koin's get and resolve, and RouteDecoder.toRoute, accept a standard KClass. A test should check that AssignmentDetailViewModel restores the assignment uid from saved state and that scope lookups still resolve AccountProvider.